Several tests need a dialog bound to a server chat that has more fields than just its chat id, such as a channel type or a suggested-posts marker. Today each of these tests reaches into ClouProtoDialogs' private chatsByDialog map through reflection and unchecked casts. The test gateway should be able to bind a dialog to a fully described chat, so these tests stay short and don't break when internals change.

In suggestedPostGoesOutWithItsText, the test grabs ClouProtoDialogs.chatsByDialog by reflection. It casts the field to a map of Long to ClouProtoProtos$Chat and puts PEER mapped to a Chat parsed from a Proto with field 1 set to CHAT and an empty message at field 28. That code needs the Field and Map imports, the Chat proto import, and an unchecked-cast suppression. The message search, shared media timeline and public post search tests all repeat the same block for dialog -50 with chat_type "CHANNEL". The gateway already has bindChat(dialogId, chatId), but it only builds a Chat with field 1, so any test needing extra fields falls back to copying the reflection code.

I'll add a bindChat overload on the gateway that takes the Proto builder itself and parses its bytes. The chat-id version will delegate to it, so the reflection lives in one place. I could have added more typed parameters, but passing the Proto keeps every field open to tests without growing the gateway's signature. Here the call becomes gateway.bindChat(PEER, Proto with 1=CHAT and 28=empty), and the imports and the suppression on the test go away. The public post search setup also called bindChat(-50, 50) first and then overwrote the entry. That earlier call is redundant, so it can go. The test should still see the dialog as a channel's direct messages and send the suggested post with its text.